The drawable and background builder classes, along with several other utility and widget classes, declare their parameters as p0, p1, p2 and so on. Readers and IDE parameter hints learn nothing from these names. This matters most for the four-value corner-radii setters, where the only clue to argument order is a doc comment. The parameters should carry meaningful names throughout, with no change in behaviour or public signatures.

In RoundBackgroundBuilder every public method with parameters takes positional names. Its order (top left, top right, bottom left, bottom right) is written only in the comment above it. Nothing is broken, but call sites and hints are unreadable, and a swapped corner is easy to miss. The fix is to rename, not to restructure. I rename view, color and radius, and give the corners topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius, following the comment's order. I keep the Object type on color and setColor and the unchecked Integer cast. Changing the type would alter the API and belongs in a separate decision.

The same rename applies to DrawableBuilder and BackgroundBuilder, which mirror this builder: orientation and colors for setGradient, and the same corner names. It also applies to ContentDialog, CompatUtils and SwipeBackLayout, using names drawn from each method's role (expected/actual, msg, condition, negativeHint, swipeListener). The things to watch are BackgroundBuilder.setColor and BackgroundBuilder.setCornerRadius. Each now has a parameter named after the method it calls, as in color(color) and radius(radius). Java resolves that to the method, so it still works, but I'll compile it to be sure. Because Java parameter names are not part of the binary signature, callers need no changes. Existing builder tests should pass untouched. A useful extra check is that setCornerRadii forwards each corner to the matching position.